Code that needs the device the app is talking to asks the navigator for it under several names: current description, device description, associated device. The Bluetooth value loader uses one of them. We want one clearly named way to get the connected device's description, used everywhere, so callers don't guess which variant is right.

Right now the Bluetooth value loader gets its description through getCurrentDeviceDescription twice. The first call is in the load path, where a connectivity check guards the later cast to BluetoothValueHandler. The second is in the path that removes a listener from the DeviceValueHandler. Other callers, such as the NFC loader, the slot-manager presenters and the setup steps, use getDeviceDescription or getAssociatedDevice for what is the same thing. I'm moving all of them to the navigator's getConnectedDescription so there is a single, clearly named accessor. Adding another alias would only grow the list of names.

The BLUETOOTH connectivity check and its placement before the cast stay as they are. Both calls sit inside try blocks, so the handling of a missing association should keep working, but I still need to confirm the new accessor throws the same exception. In processResponse, the request's register count is read through getCount instead of getRegisterCount, probably because of the ModbusRequest rename in this round. I should check that nothing still calls the old name. A test should pin down two things: a non-Bluetooth description is still rejected, and onRegisterRead receives the request's address and count.